Uploading images from the user profile screen sometimes sends broken or empty pictures. The two upload paths read the selected image by sizing a buffer from the stream's available() and doing a single read. That size is only an estimate, especially for content URIs on Android 10 and above, so images can come out truncated or empty. If reading fails, a zero-length body is still uploaded with no feedback to the user. The streams are also never closed. Reading should capture the full image every time, a failed read should tell the user and not upload anything, and streams should be released. Separately, the screen should stop receiving EventBus events once it is destroyed, so it does not leak.

Right now both upload loops do the same thing for each entry in selectList. They log the path, then open an InputStream. On Android Q and above the stream comes from the ContentResolver. Below Q it is a FileInputStream on the path. The code then allocates a byte array of inputStream.available() and calls read once. The comment in the second loop already admits the weak spot: if opening or reading throws, data stays zero-length and an empty image body is still sent.

There are two underlying problems. First, available() is only a hint about what can be read without blocking, not the total length. Provider-backed streams in particular can report a small number or zero. A single read() is also allowed to return fewer bytes than requested. Either way the RequestBody can hold a truncated image or nothing at all, and since the catch block only prints the stack trace, nobody notices. Second, the stream is declared inside the try and never closed, so every selected image leaks a file descriptor.

I'll replace the sizing-and-single-read with a loop. It reads into an 8192-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream, then takes toByteArray() as data. I could instead compute the size some other way, for example from the file length or by querying the content provider. But that means branching on the source type again, and it still doesn't protect against short reads. Reading until end-of-stream works for both the content-URI and file-path branches.

For failure handling, the catch block shows a toast saying the image could not be read and returns, instead of falling through to build a RequestBody from an empty array. Returning leaves the whole method, so any images already processed in earlier iterations are not sent in this call. That matches the intent that a bad read should not produce an upload. I still need to check that nothing earlier in the method, such as a loading dialog, is left open by the early return. To close the stream I move the InputStream declaration above the try so a finally block can close it when non-null, swallowing and logging any IOException from close. Try-with-resources would be neater, but the stream is assigned in two branches, so the explicit finally keeps the shape of the existing code. The same edit goes into both loops, because they are copies of each other.

Unrelated to reading but in the same screen, the activity registers with EventBus but never unregisters. I'll add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I should check where register happens, to confirm it always runs before destroy. If it can be skipped, unregister on a non-registered subscriber may need a guard with isRegistered.

A test should feed a stream whose available() returns 0 and whose read returns data in small chunks, then assert that data contains every byte. It should also check that an IOException during reading produces no upload call and shows the toast, that the stream is closed on both the success and failure paths, and that after destroy the activity no longer receives EventBus posts.